The ticket-subcategories fragment base does not line up with the real AndroidX lifecycle and Hilt APIs. Its default view-model factory override declares an oddly named return type, and its attach check goes through a helper of unclear origin. It should build against the standard libraries so this screen compiles and injects like the other Hilt fragments.

Right now `getDefaultViewModelProviderFactory` in `TicketSubCategoriesFragmentBase` declares its return type as `androidx.lifecycle.a0.c`. That name is unclear and does not match the `Fragment` method it overrides, which returns `ViewModelProvider.Factory`. So the override probably does not compile, or at least does not override the real method. The reattach guard in `onAttach` calls `Preconditions2.checkState`, which is a helper I can't vouch for. I'll declare the return type as `ViewModelProvider.Factory` and call `dagger.hilt.internal.Preconditions.checkState` directly. I keep the fully qualified name so it can't clash with any other `Preconditions` already imported. The `sameActivity` logic and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

The body keeps delegating to `ViewModelFactories.getFragmentFactory`. Whether that helper exists and matches Hilt's `DefaultViewModelFactories` still needs a look. I'm also adding the `ViewModelProvider` and `GeneratedComponentManager` imports, for the new return type and probably for the class's implements clause. The same repair applies to the sibling fragment bases. A test should check two things: the default factory is the Hilt-wrapped one, and attaching the fragment to a second activity still throws with that message.